The response handlers in the request classes name their JSON reply parameter `s`. That name reads like a string and says nothing about what it holds, which makes the parsing code harder to follow. The parameter should carry a descriptive name across these handlers, with behaviour left exactly as it is.

In UserByMsgRequest, `onResponseSuccess` takes the parsed reply as a `JSONObject` named `s`. It reads `errorCode` with `optInt`. When that is 0 it parses `responseData` into an `AllTitle`; otherwise it keeps the empty `AllTitle`. It then copies `errorCode` and `errorMsg` onto the model in both cases. The single-letter name hides that `s` is the whole reply object, and next to calls like `getString` and `optString` it suggests a string. Sibling handlers such as UserRequest, CheckMobileRequest, UserInfoSetMark and SendMobileCodeRequest use the same name, so I am renaming it to `jsonObject` in all of them for consistency.

This is a pure rename. The same keys are read, with the same opt/get calls, under the same conditions and in the same order. Existing quirks stay as they are, for example `getString` throwing when `responseData` is missing on the success path. I am not tightening that here. The override signature keeps its type, and because Java does not bind on parameter names, callers are unaffected. A test only needs to confirm that a success reply and a non-zero `errorCode` reply produce the same `AllTitle` fields as before.